ColorTokens holds aliases (primary, accent, sectionTitle, title, selectedBorder) that only repeat the theme's brand and accent colours. Screens should read those colours straight from the theme's single source, so that the colour defined for the brand is the one every screen uses. ColorTokens should keep only MUTED_TEXT.

In this file, the pending-invoices content uses ColorTokens.primary for the search button colours and ColorTokens.accent for the pending button colours. Both are plain static aliases. ColorTokens.primary equals CustomerStatusStylesKt.brandColor and ColorTokens.accent equals CustomerStatusStylesKt.accentColor. sectionTitle, title and selectedBorder are also just brandColor. The extra layer gives one colour several names and hides where it comes from. I am removing every alias except MUTED_TEXT, which is a distinct grey of its own.

The rendered colours do not change. Each alias holds exactly the value of the constant it points to, so I replace each read with CustomerStatusStylesKt.brandColor or accentColor. Keeping the aliases as deprecated forwarders is the other option, but that keeps the duplication. Every caller has to be updated: the invoice card, report actions, product line, product form, reference form, credit note screen and probably a few more files. Once the fields are gone, the compiler will flag any reader I miss. A test could check that the buttons and selected borders still use the brand and accent colours.